A member who finishes a homework video from the group work page has no way to get it published in the background. The publish service only takes works that are already rows in the publish database, so a freshly finished work handed over by the page never gets stored, uploaded or posted to the group work. The page needs to be able to hand over a finished work (video, audio, brief, shoot properties, group and work ids). The service should then queue it like any other pending work, upload it, and post it to the work so it shows up in the page's list.

Today the event handler in PublishService only knows actions that carry existing DBPublishEntity rows in event.entities, such as 24, which calls addPublishTask on a single entity, and 27, which loads rows and queues them. Nothing turns a finished media object into a row, and PublishDao has no insert. I'll add action 21. It reads event.mediaEntity and returns if that is null. It builds a DBPublishEntity with a random UUID, the signed-in user's id, the current time as startPublishTime, the brief (empty if null), the event properties serialised to JSON with fastjson, groupId, groupWorkId, and the edit video and audio info. On ThreadPools.execute2 it then inserts the row and runs LoadDbPublishTask, the same path as 27. I could queue the entity in memory through addPublishTask instead. Persisting it first means a refused or interrupted upload still leaves a row that can be marked failed and retried, and reusing the loader keeps the queueing logic in one place.

Other pieces have to follow. PublishDao needs an @Insert method and the DAO implementation needs a matching insert, because neither has a way to store a new row. SharePublishFragment has to build the PublishMediaEntity with the shoot properties. Tests should drive the whole flow from the group work page: record, hand in, upload, post, then the page lists the video. A separate test should check that a refused upload leaves the work listed as failed (5) and posts nothing.